On the new-friend meet screen, when a user passes every recommended card and their dating profile is only partly filled in, the empty state gives no nudge to finish it. It should show an empty state titled "完善交友资料", asking them to complete their dating profile. Better profiles should lead to better matches.

Right now NewFriendMeetActivity loads cards into meetAdapter, and each CardHolder has a pass button that removes the top card. Once the adapter reaches zero items, the empty_layout appears with a title in empty_title. That title does not yet depend on how complete the user's own dating profile is. The test fixture's user, 小橙, has a profile that is 60 % filled. So when the deck runs out, the screen should show "完善交友资料" and not the generic empty message. I probably need the completeness value from the user's profile data, fetched from the server or already cached, and a branch in the empty-state code that picks the title from it. The exact threshold and what counts as "unfilled" still need a look in the profile model.

The test should drive the real flow rather than set the state directly. It builds the activity, waits for two cards, and passes them one at a time. Before each click it idles the main looper, and after the click it waits for the item count to drop. At the end it asserts that empty_layout is visible and that empty_title reads "完善交友资料". The existing unreachable-server retry-error path should stay separate from this empty state.